The voice recorder's amplitude reporting and the permission check before recording are hard to follow. The local names are short, unclear abbreviations that say nothing about what they hold, and the scaling of the amplitude uses a bare 32767 whose meaning has to be guessed from a comment. I want both sections readable, so a maintainer can see at a glance what each value is and why the amplitude is divided as it is. Behaviour must stay exactly the same: the same permissions requested and the same amplitude values reported to the callback.

Right now `RecordStartTask.run` collects missing permissions into a list called `ar`. If it is non-empty and the context is a `PermissionCallback`, it passes them to `onResult`. If the list is empty, it calls `startRecording`. In the amplitude routine, `dA` is the value sent to `amplitudeCallback`. When `value` rises above `lastAmplitude`, `dA` is `value / 32767`. Otherwise it is built from `uDA` (a plain sum of `amplitudeSamples`), `uA` (a sum where each sample is weighted by the square of its index), `sumX` (the sum of those weights) and `dValue` (the resulting average). None of these names tell a reader that.

I'll rename them to say what they hold: `permissions` for the list, `amplitude` for the result, `sampleSum`, `weightedSum` and `average` for the intermediate values. `sumX` already reads acceptably next to `weightedSum`, so I'll keep it. For the divisor I'll use `Short.MAX_VALUE` rather than adding a private constant. The existing comment already explains that 32767 is the largest 16-bit peak, and `Short.MAX_VALUE` says exactly that in the language's own terms. Because `dA` is declared `Double` and receives `value / 32767`, `value` must be a `Double`. Dividing a `Double` by a `Short` in Kotlin yields a `Double` with the same 32767 divisor, so the result does not change. The comment still reads correctly as written.

The edge cases stay as they are, and I need to make sure the renames don't disturb them. With an empty sample list the average is 0.0. With a single sample the only weight is 0, so `sumX` is 0 and the plain mean is used. An all-zero weighted sum also falls back to the mean. The early `return`, when the context can't request permissions, still ends the task without calling success or failed. All of these are local names inside the same function, so nothing outside needs to change.

A test should feed a fixed sequence of amplitude values and check the numbers passed to `amplitudeCallback`. It should cover a rising value, a falling value with one sample, and a falling value with several samples. The results should match what the current code produces. A separate check should confirm that the permission path still hands `RECORD_AUDIO` to `onResult` when it is not granted.